The form adapter's onCreateViewHolder picks a view holder by switching on bare numbers 0 through 12. A reader has to cross-reference the element type definitions to know that 7 means a date picker or 11 means a switch. If a type value is ever renumbered, the adapter silently builds the wrong row. The switch should read in terms of the named form element types, so the mapping from element type to holder is obvious and stays tied to the type definitions. The values and the resulting behaviour must not change.

Right now onCreateViewHolder switches on viewType with literal cases 0 through 12. Case 0 inflates form_element_header and builds a FormElementHeader. Cases 1 to 6 inflate form_element and build the single-line, multi-line, number, email, phone and password text holders, each with a FormItemEditTextChangeFocusListner and a null text-change listener. Cases 7 to 10 build the date, time, single and multi picker holders, passing mContext and the adapter. Case 11 inflates form_element_switch for FormElementSwitchViewHolder. Case 12 inflates form_element_toggle_flag for FormElementToggleFlagViewHolder. The comment above the switch says any other type falls back to a single-line text row.

The problem is readability and coupling. Nothing in the case labels themselves says which number is which element kind; the only hints are the holder class names and layouts inside each case and the comments above the text and picker groups. The numbers presumably come from the type an element reports, which the adapter probably returns from getItemViewType. That means the adapter and the element classes share a numbering convention that is written down in two places. If the definitions move, the literals here would quietly route elements to the wrong holder.

BaseFormElement probably already exposes named type constants: TYPE_HEADER, the TYPE_EDITTEXT_ variants for single-line, multi-line, number, email, phone and password, TYPE_PICKER_DATE, TYPE_PICKER_TIME, TYPE_PICKER_SINGLE, TYPE_PICKER_MULTI, TYPE_SWITCH and TYPE_TOGGLE_FLAG. That still needs a check. I'll reference those constants directly as case labels rather than adding a local copy of the constants in the adapter. A local copy would reproduce the same duplication. Replacing the switch with a lookup map would be a larger change than this needs. Each case body stays exactly as it is: same layouts, same holder constructors, same listeners.

The main edge case is Java's rule for case labels. They must be compile-time constants, so each of these fields has to be a static final int initialised with a constant expression. If any of them is not, the code won't compile, and I need to confirm that before relying on it. The constants also must be distinct, or the switch will reject duplicate labels. Most importantly, each constant's value must equal the literal it replaces: header 0, the six text types 1 to 6, the pickers 7 to 10, switch 11, toggle flag 12. If any value differs, existing elements would get a different holder, or fall through to the default row. So I'll read the definitions one by one against the current cases. The surrounding comment that mentions "Types 0 to 12" can stay accurate only if those values hold.

Nothing else in this file needs to change for the mapping to work, and the default branch is untouched. Other places in the project that compare view types against bare numbers would benefit from the same treatment. Those are outside this change, but it would be worth searching for them afterwards.

A test should pin the mapping down. For each named type, calling onCreateViewHolder with a parent ViewGroup should return the expected holder class: FormElementHeader for the header type, FormElementPickerDateViewHolder for the date picker, FormElementToggleFlagViewHolder for the toggle flag, and so on through all thirteen. A separate assertion on the constant values, such as TYPE_HEADER being 0 and TYPE_TOGGLE_FLAG being 12, would catch accidental renumbering. One out-of-range value should confirm that the fallback single-line row still appears.